The dialogs helper for the earthquake app refers to types and calls whose names are unclear (single-letter packages, methods like `a`, `c` and `i`) instead of the public AndroidX and Firebase APIs. It also returns a raw `Optional` from its theme-drawable lookup. The surrounding activity and fragments are moving to the standard APIs, so this file no longer fits them and is hard to read or maintain. The dialogs, EULA acceptance flow and remote-config fetch should behave as they do today, written against the documented library APIs with proper generic types.

Right now this class pulls in `dao.EarthquakeDatabase` and `h3.n_2` and works through names whose meaning is unclear. After the EULA is accepted, it takes an `e.c_2` from `actv.getIntentLauncher()` and calls `a(mapsSetterIntent)` on it to open `EarthquakeRegionSetterActivity`. In `fetchRemoteConfig` it builds an `n_2` settings object with `new n_2.b_2().c()`, passes it to `setConfigSettingsAsync`, sets defaults from `R.xml.remote_config_defaults`, and then calls `i()` on the `FirebaseRemoteConfig` instance. `getThemeDrawable` returns a raw `Optional` built from `theme.getDrawable(themeId)`. The new main activity now exposes `getIntentLauncher()` as an `ActivityResultLauncher<Intent>`, so the `e.c_2` type here no longer matches what the activity returns.

The fix is to name the real types. The launcher becomes an `ActivityResultLauncher<Intent>` and is called with `launch`. The settings object becomes `FirebaseRemoteConfigSettings`, built through its `Builder().build()`. The trailing call becomes `fetchAndActivate()`. `getThemeDrawable` gets the type `Optional<Drawable>`, so callers don't need casts. I'm not adding wrappers or changing behaviour; this is a one-to-one renaming onto the public APIs, matching what the region-setter and map fragments are doing.

Some things stay as they are on purpose. The launch is still wrapped in a try/catch that records failures to Crashlytics after acceptance is saved. Monitoring is still switched on through `EarthquakeDatabase.getInstance(...).setMonitoring(true)` before the launch. `fetchAndActivate()` returns a task that is still not awaited, so `fetchRemoteConfig` can return the config before fresh values are active. Callers probably rely on the defaults at that point. The `dao.EarthquakeDatabase` import goes away while the class is still used. I need to check that `EarthquakeDatabase` resolves from this package or from a correct import, or the file won't compile. I also need to confirm that `actv` has the type of the activity that exposes the new `getIntentLauncher()`.

For tests, I'd pin down three things. Accepting the EULA should save acceptance, enable monitoring and fire an intent for `EarthquakeRegionSetterActivity` through the launcher. A launcher that throws should be recorded, not propagated. `fetchRemoteConfig` should return an instance whose values come from the XML defaults before any fetch completes. A small check that `getThemeDrawable` returns an empty `Optional` when the theme yields null would cover the background-left-unchanged path.